The VOD player delegate imports `app.playback4.BFFDetailItem` under the alias `DetailItemPair`. Nothing else in the file needs a second name for the type. The alias makes readers go back to the import to learn what a "pair" is, and it hides the real type from anyone searching the codebase for `BFFDetailItem`. Every use in this class should refer to the type by its declared name, and behaviour should stay exactly the same. A few other files carry similar unexplained import aliases and are getting the same treatment.

Right now the file imports `BFFDetailItem` as `DetailItemPair`. That alias appears in several places: the signature and return type of `findNextEpisode`, the `relatedItems` list built from `detailData.relevantSeason?.episodes`, the constructor call that wraps each episode with its playable item, and the `nextEpisode` local. The name suggests a generic pair, but the type is a specific BFF detail model. Searches and "find usages" for `BFFDetailItem` won't surface these sites by text, and a reader can't tell what the type is without scrolling to the imports.

Dropping the alias from the import and spelling out `BFFDetailItem` at every use is a pure rename at the source level. Kotlin resolves aliases at compile time, so the generated code and runtime behaviour are identical. I'm not introducing a `typealias`. That would only move the indirection somewhere else, and the point is to use the real name.

The one thing to check is that no other `BFFDetailItem` is already imported or declared in this file. If one were, the unaliased name would collide. The alias may have been added for that reason, so I'll confirm the file compiles once the alias is gone. I also need to make sure every occurrence of `DetailItemPair` is replaced, since a missed one becomes an unresolved reference. `playerSession.relatedItems` is passed to `findNextEpisode`, so it probably already has the matching element type. No behaviour changes, so no new test is needed. The existing tests for next-episode lookup should still pass, in particular that a null episode number looks for episode 0.